On the invoice edit screen, pressing the back button while no field has focus should simply close the screen. The invoice screens test never checks this, so a back button that stops dismissing the edit could go unnoticed. It needs to be covered.

The invoice screens test opens the details screen, reads its amounts and tax rows, then calls invoice2Edit to open UpdateInvoiceScreen and types a discount. Nothing checks what the back control, imageLayout_newInvoiceBackButton, does when nothing is focused. The back handling probably checks the focused field first, for example to drop the keyboard or clear focus. If so, the case with no focus is the one most likely to do nothing and leave the screen up. I want a test that pins that down, and the screen's own back handling still needs a look to confirm the path really finishes the activity.

I open a separate edit through invoice2Edit(null) and TestApp.next. On that fresh screen I click the back layout right away, before touching any field, then wait with check until isFinishing is true. Using a separate screen keeps the discount-editing flow after it unchanged, since that flow still opens its own UpdateInvoiceScreen.